The shop action handler still calls the fragment's navigator as a method and logs analytics through sendAnalyticsEvent. The surrounding fragments now read navigator as a property and log through logEvent, so this file no longer matches and probably won't compile. It needs updating so the shop links and the offer-wall action work as before.

ShopActionLambda switches on the action id. Ids 3 and 5 open fixed transaction pages, and id 4 opens the URL returned by viewModel.userRepository.getPageUrl(). Each of these first fetches fragment.navigator() and does nothing when it is null. Every other id, negative ones included, sends POINTSHOP_TOP_CLICK_NOAH and then asks TapjoyOfferWallHelper for the offer wall. The base fragment API is being reshaped: navigator becomes a nullable property and sendAnalyticsEvent becomes logEvent. ShopFragment and LoginFragment already use navigator? and logEvent. Any caller still using the old names breaks.

The fix is a rename at each call site. Each branch should keep the same null check and the same bundle contents, so the behaviour stays identical. I'm not adding compatibility shims on the base fragment, because the other fragments are moving to the new names anyway. I should still check for other callers of navigator() or sendAnalyticsEvent across the project. A test should confirm three things: ids 3, 4 and 5 are no-ops when navigator is null, each of them passes the right "url" when it is present, and an unknown id logs the event before the offer wall is requested.